On the update work experience screen, once the submission state turns into a success, the finish callback runs again on every recomposition for as long as that state holds. It should run only once for each successful submission result, so that it does not fire repeatedly.

Right now `UpdateWorkExperiencePage` checks whether `experienceSubmissionState` is `Async.Success` and calls `finish` directly in the Scaffold content lambda. That call is part of composition. Any recomposition while the state is still success calls it again: a parent recomposing, a change to `attributes`, or the Scaffold's padding changing. The existing comment already admits this. The cause is a side effect running in the composable body. I'll move the call into a `LaunchedEffect` keyed on `experienceSubmissionState`, so it runs once per distinct success value and runs again only if a new success value replaces it.

I won't use `SideEffect`, because that still runs after every successful composition. I also won't key on `workExperience` or `attributes`. The effect captures them at launch time, so if they change while in success, finish keeps the values it captured, which is acceptable. The id passed is still `workExperience.workExperienceId`, which can be null for an entry that was never saved. I'll update the comment to match the new behaviour. The `LaunchedEffect` import probably needs checking. A test should force recompositions while the state stays success and confirm `finish` is called exactly once.